Saving from the activity editor writes the activity row and its images through its own path instead of the query service's save. Fields that the activity's type does not record can end up stored anyway, and the logic is duplicated. An editor save should go through the service's save, so every save path behaves the same. The save should still outlive the editor that starts it.

Today `RootData.save` does the work itself. Inside `performSuspending` it upserts `details.activity` through the DAO's `activityUpsertAdapter`. When `uid` is null it reads the new id with `SELECT last_insert_rowid()`. It then calls `wrapActivities(id, details.images)`. `launchSave` runs this in the root's scope. This copies what the query service's save already does, but not all of it: nothing drops the values the type does not record. An editor save can therefore store fields that other paths would discard.

I would rather not add the filtering here as well. Instead I will delete `save` and have `launchSave` call the service's save, `service.loadActivityTypesFor(details)`. Its name is unclear, so I will spell out in the KDoc what it does: it drops what the type does not record and stores the images again. Launching in the root's scope stays, so the save still outlives the editor. The `performSuspending` import then goes away. I still need to check that nothing else calls `RootData.save`.

Two edge cases need care. A new activity must still get its generated id before its images are attached, and an edit must upsert the existing row. Alongside this, the new-activity editor in `RootContent` waits for the loaded types. If the route names a type that is not among them, it leaves the type to be chosen instead of showing progress forever.

A test should fill every field of a type that records them all, save, and read the row back. It should also save a type lacking some fields, to confirm those fields are dropped.